The view binding class for trade_activity_add_watch_list does not build as ordinary Java source. It refers to the resource classes as `R$id` and `R$layout` and imports a `ViewBindings` helper from a package called `unnamed`, whose purpose is unclear. The rest of the project uses the module's normal `R` class and the standard AndroidX view binding library. I want this binding to compile against those and to behave exactly as it does now: same inflation, same five views, same lookup order and same missing-view reporting. Several sibling binding classes have the same problem and need the same cleanup.

The class inflates `trade_activity_add_watch_list` detached from the parent and adds the root by hand when `attachToParent` is true. `bind` then looks up `etSearch`, `mHeaderBar`, `mProductTypeTabLayout`, `mProductViewPager` and `vSearchClickMask` in that order. Inside the `missingId` block, `id` always holds the last id that was looked up, so the first absent view can be reported by name. None of that logic is broken. The problem is the references around it. In source code, `R$id` and `R$layout` are plain identifiers, not the nested `id` and `layout` classes of `R`, so javac will not resolve them against the generated `R`. The `unnamed.ViewBindings` import points at a package whose origin is unclear and which the other bindings are moving away from.

The fix is to import `com.quavalor.vau.trade.R` once and write `R.layout.trade_activity_add_watch_list` and `R.id.*` everywhere. `ViewBindings` should come from `androidx.viewbinding`, whose `findChildViewById` has the same call shape. I could instead keep the odd names and add classes named `R$id` or a local `unnamed` package, but that only hides the mismatch and diverges from the sibling bindings. Those siblings are being moved to `R` and `androidx.viewbinding.ViewBindings` at the same time, including the ones that currently call `lpm.a`.

The AndroidX helper returns a generic type, so the existing casts become redundant but stay harmless. `vSearchClickMask` stays an uncast plain `View`, so any view type under that id is still accepted. I still need to check that the trade module declares the viewbinding dependency. The tests should compile the module, inflate the layout, and confirm that all five fields are non-null. They should also bind a tree that lacks each id in turn and check that the failure names the first missing id, which shows the lookup order is unchanged.